The follow-list screen never shows whose followers and followings are being listed, so a user cannot tell from the toolbar which profile they are looking at. The toolbar label should show that profile owner's nickname, and a test should keep it that way.

The follow-list test opens the page, checks that the adapter lists "fan_one" and "fan_two" by nickname, takes the "follow-list" screenshot, and then checks one row's name and nickname. Nothing checks the toolbar, so a blank or wrong label would pass. Related to this, `EmptyStateBinding.setTitle` forwards to `setText` when it should fill the caption. I am repointing it to `setCaption` so a title set through that binding ends up in the caption. Whether the toolbar label goes through that path still needs a look.

For the test, I reach the label through the activity. I cast `requireActivity()` to `ProfileFollowActivity`, treat its `binding` as `BaseMainTabsBinding`, and read `tabAdapter.label`. I then assert that its text equals the owner's nickname, "me_seven". I do this right after the screenshot, so the page is fully loaded. Comparing the exact string pins the nickname itself, not just some text being there.